On the settings screen, each page wires its controls to its own one-off key listener, so D-pad and remote handling is not the same from page to page. The clear-cache page should use the one shared settings key handling, and still clear the stored data when pressed.

Right now ClearCacheFragment attaches SettingKeyListener to clearCacheButton. The parental and hide-category pages use other per-page classes. SettingsKeyListener already exists, but its owner is typed as HideCategoryFragment. I'm widening that owner to androidx.fragment.app.m so any settings fragment can pass this. I'd rather do that than keep a parallel listener per page or subclass one for each fragment. I still need to check that nothing inside SettingsKeyListener relies on HideCategoryFragment-specific members once owner is the base type. Its import of SettingActivity suggests it mostly talks to the activity.

This fragment also has to follow the store classes. CategoryStore and ChannelStore are now imported from database instead of stores. The onClick handler calls cacheStore.reset() rather than clearAll(), and I should probably check any other callers of that method. The null check on cacheStore and the try around attaching the listener stay as they are.

A test should pin down three things. Key presses on the clear-cache button should behave the same as on the other settings pages. A click should still reset the store. A null cacheStore should not throw.